On the bill screen, after I pick a begin and end date and then tap the footer to load more, the list does not get the next page of bills for that range. It should append the following page, as normal paging does. Also, a bill request still running when the screen closes keeps going and delivers its result to a screen that is gone. It should be dropped instead.

There are two page counters here. `page` pages through the default time range, and `timechoosepage` pages through a range the user picked. `timechoosepage` starts at -1. `loadData()` only resets `page` to 0, which makes `onNext` replace the list rather than append to it. The date-pick path probably calls `loadData()` and then relies on `timechoosepage` for load-more. If so, the first load-more after picking dates works from -1, so it most likely requests page 0 again instead of page 1. I'll reset `timechoosepage` to 0 alongside `page` in `loadData()`, so every fresh load leaves both counters pointing at the first page. I'd rather do that than special-case -1 in the footer handler. I still need to check how the footer click builds its page number, to confirm that 0 is the right baseline there.

Separately, `getBillData` throws away the result of `subscribe()`. A response that arrives after the activity is destroyed still reaches the subscriber, which probably touches views and the adapter. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling super. Each new request overwrites the field, and only the latest one matters at teardown. The test should seed more bills than one page holds inside a date range, pick that range, click the footer, and assert that the row count grows by the next page rather than staying put.